When the start command launches the app's launcher activity under Robolectric, the photo picker has no media provider to ask for its folders and photos, so the screen written to target/start.png can't show real picker content. Running start should render the picker as it would look on a device with photos present.

Right now start() takes the application context, resolves the MAIN/LAUNCHER activity through the package manager, launches it, and draws its view to a PNG. Nothing registers a content provider for the media authority, so when the picker queries MediaStore for image folders and photos it probably gets nothing back. The resulting screenshot can't show the real picker.

I want to register a standin provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity launches. The picker's queries then resolve the way they would against the host's media provider. The registration has to come first, because the activity may query during onCreate. I'm keeping this in the start command rather than in test setup, since only this runner needs the host's media. The MediaImagesProvider class in the standin package still needs a look to confirm it answers the picker's projections and URIs. A check should pin down that start.png shows folders and thumbnails, not an empty list.